After a city is picked on the weather screen, the weather widget shown again should display that city's current report, with the temperature in °F as the source delivers it. The screen should show the same report in °C. A test should prove the widget actually receives the chosen city's data.

Today the widgets test clears the "oslo" report before it even checks the screen's "21° Sunny" line. It then calls restart on the widget without inspecting it, so nothing shows whether the widget picks up the chosen city. The source's "temp" is °F: 70 becomes 21 on the screen. WeatherParser should convert it with WidgetWeatherActivity.toCelsius instead of only rounding the value. WeatherDataParser reads WeatherFetcher.reports itself and parses the JSON on its own. I'd rather have it delegate to WeatherFetcher.fetch so the widget and the screen get reports through one path. I still need to check that fetch returns null when no report has arrived, as the parser's doc promises.

In the test, I keep the restarted widget and wait with StoreServer.await until its weatherData is non-null, since loading probably isn't synchronous. The method then has to declare throws Exception. Only after that do I remove the "oslo" report, so the widget must have read it while it was present. The test should then pin temperatureText to "70°", the °F value, while the screen still reads "21° Sunny".